Saving a favourite or a watched item in DatabaseHelper leaves the query cursor open whenever the row gets updated or newly inserted. Over time these leaked cursors pile up and can trigger Android's leaked-cursor warnings and exhaust resources. Every save path should release its cursor.

Both save methods first query for an existing row, then either update it (when the stored id matches the model's id) or insert a new one. Only the mismatched-id branch seems to do any cleanup: in the watched method it calls db.close(), and in the favourites method the lines before return false probably do something similar. I still need to check whether that branch also closes the cursor. The update path and the insert path never close the cursor, so in the common cases it leaks. In the favourites method, insert runs after the moveToFirst block, which is reached only when the result is empty, since both the matching and mismatched branches return.

I'll close the cursor right before each update or insert. I'm choosing this over wrapping everything in try/finally because it is the smallest change and matches how the existing branches already clean up on their own. Closing before writing is fine because nothing reads the cursor after that point. In the watched method, the close sits inside the cursor != null check, so a null cursor is still handled the same way. A test should save a new item and then an existing item and confirm that each cursor reports isClosed afterwards, with the update and insert results unchanged.